The string table lookups are scattered across several differently named packages. The crypto classes call one path, and readers and providers import others with varying method names. The code should resolve every numbered string through one shared table so the library builds against a single location.

Right now the ECDH key agreement class calls app.strings.table.StringTable.get for its algorithm name, its getName result, and the two header field keys it reads with optString. Other classes point elsewhere. Some import encoded.strings.table.StringTable or encoded.text.strings.StringTable. SdkVersionNameProvider uses EncodedStrings.decode, and one reader imports resources.encoded.strings.StringTable. Having several table locations means more than one class to keep in step, and that is what I want to remove.

I'll use one class, app.text.strings.StringTable. It has get, and it also has lookup, decode and getString so that every existing call name still works. That lets most callers change only their import or qualified path, with no need to rewrite call names. The class stays as plain as it is: each call returns "s" plus the id. In this file only the package path changes. The ids 466 through 469 stay the same, and so does the null default for missing partyUInfo and partyVInfo. The files not covered here still need a look for any remaining references to the old table paths. A test should check that the same id gives the same string no matter which method is called.